In the file picker's refresh code, the local that holds the folder being listed is just called `dir`, which reads ambiguously next to `currentDir`. It should be renamed so the stale-listing check is obvious at a glance, with no change in behaviour.

Before launching the coroutine, the refresh copies `currentDir` into a local called `dir`. When `getCurrentPathFiles()` returns, it always clears the spinner. It updates the path label and the adapter only if the files are non-null and `dir == currentDir`, so a listing that ends after the user has moved to another folder leaves the list alone. The logic is right, but `dir == currentDir` looks like comparing two names for the same thing. A reader can easily miss that one is a snapshot taken when the listing started. Calling it `listedDir` says what it holds. I'm keeping the snapshot rather than reading `currentDir` inside the callback, since without it the guard would mean nothing.

This is only a rename. I need to update every use of the local inside the launched block, and I'll check the part of the callback I'm not editing for any leftover `dir`. A test should still pin down the existing behaviour. If a listing finishes after navigation, the entries and the path label stay unchanged. If a listing returns null, the spinner stops and the previous entries stay.